When saving a delivery (sender) address, valid mobile numbers on newer prefixes such as 177 and 149 are rejected with "请输入正确的手机号码！", so users cannot save their address. The phone check should accept these current prefixes while still rejecting malformed numbers.

The delivery screen tests show the current phone rule: "13912345678" passes, while "14912345678", the ten-digit "1391234567" and "15412345678" all produce the wrong-number toast. That rule is probably a fixed pattern of allowed prefixes, written before newer ranges such as 17x and 149 were issued, so real subscribers on those ranges hit the error. I want to widen the allowed prefix set in the validator rather than drop the check entirely, because the tests still expect clearly bad input to be refused.

The tests need to change with it. The successful save case should use a 177 number to prove a newly allowed prefix goes through to "发货地址修改成功". In the rejection loop, 149 is no longer invalid, so I replace it with "12912345678", whose 12 start is still refused. The ten-digit number and the 154 prefix stay as negative cases to show length and unissued ranges are still caught.